The location loader's listener-removal path validates its arguments through an unclearly named helper class (e_2 with methods k and h), while the rest of the project is moving to the standard GMS Preconditions checks. This file should use the same shared precondition helpers so the checks read clearly and match.

In GmsLocationLoader, unregistering a listener first calls e_2.k on the listener with "Listener must not be null" and e_2.h with "Listener type must not be empty" and the simple class name. Then it calls doUnregisterEventListener with a ListenerKey and code 2418, chaining NoOpContinuation via Runnable::run. The helper names say nothing about what they check. Other files are switching their own ad-hoc check classes to com.google.android.gms.common.internal.Preconditions, so this file should too: checkNotNull for the listener and checkNotEmpty for the type name. The messages and argument order stay the same.

Before swapping, I need to confirm that k is a null check and h an empty-string check. I also need to confirm that Preconditions.checkNotEmpty takes the message first and the string second, the same order the existing h call uses. If it doesn't, the arguments must be reordered. Once this file no longer imports n5.e_2, it is probably worth checking whether anything else still uses it. A test should check that a null listener throws with the same message and that a valid listener still reaches doUnregisterEventListener with code 2418.